After a user changes their password, saving ordinary profile edits afterwards resends the old current and new passwords along with the profile. The test expects that the profile can still be edited and saved successfully after a password change. A later profile save should post only the profile data.

Today saveCredentials puts the current and new passwords on the shared userData and sends the whole profile with them and the session id. Its doc comment admits that these fields stay set. The plain save path then calls request.updateInfo with that same userData, so it posts the stale passwords again. The current password posted that way is probably the one that was just replaced, which would explain why the edit fails. I clear both fields on userData in save(), after adapter.clearErrors() and before updateInfo. I could instead reset them in the success callback of saveCredentials. Clearing at the point of the plain save is simpler, though, and it also covers a credential request that failed and left the fields set.

I also have to update the saveCredentials doc comment, which now says the reverse. I should check that setting the fields to null omits them from the request rather than sending empty values. A test should log in, change the password, open edit_user, press btnSaveData and expect the success message. It should then still log in with the new password.